In the API client factory, the Retrofit builder and the client it builds are named `serviceBuilder` and `service`. That misleads readers into thinking a service interface comes back, when it is really a configured Retrofit instance. Rename them to say what they hold, with no change in behaviour.

The factory method first builds an OkHttpClient with a two-minute write timeout and checks it for null. It then creates a Retrofit.Builder called `serviceBuilder`, sets the base URL, the HTTP client and a Gson converter factory, and builds a `Retrofit` into a local called `service`. That value is null-checked and returned. The name "service" is wrong. The object is the Retrofit instance that service interfaces get created from, and calling it a service blurs that step for anyone reading the code. I rename the two locals to `retrofitBuilder` and `retrofit`. This matches the cleanup elsewhere, where `msg` becomes `user` and `localKists` becomes `deposits`.

The renames stay local. The builder calls, their order, the null-check message string and the return value all stay as they are. I leave the message text alone because it describes the expression, not the variable. Nothing outside the method depends on local names, so no callers change. A test only needs to confirm that the returned Retrofit still carries the given base URL and the configured client, and that should already hold.